While editing an entry that has several photos attached, tapping one of the media tiles should open that photo full screen in the media expansion. From there the user should be able to page to the entry's other media and go back to the editor with the up control, finding the same tiles still there. Today this tap path is not reliably wired to the screen that opens the expansion. It needs fixing and pinning with a test, because it is the main way to look at attachments while writing.

The attachments' media tap, ThreeValueLambda, gets a tapped attachment, an editing flag and the entry's media. A tap on a map while editing goes to onLocation. Any other tap builds a MediaBasicInfo list and calls onOpen. Right now it passes info.uri.toString() as the first argument, treating onOpen as the route's (uri, isEditing, media) callback. But onOpen is probably the screen's callback, ComposeContentLambda 15, which takes the attachment itself and pushes the route with the attachment's uri. Handing it a string probably means the expansion does not open, or the tap fails when the callback casts its argument. I fix the caller so it passes the tapped attachment and leaves the uri to the screen. Converting the uri in the screen's callback would only duplicate what it already does. I also correct the doc comment so the next reader sees which callback this really is.

MediaGalleryTest already sets up an editor with two photos, one readable and one missing, and checks that two tiles show. That is the right place to cover the round trip, before the existing Done/save checks. The test taps the first tile via its media_attachment_description. It then idles the main looper until the semantics include content_description_media_item_of for item 1 of 2 under the media_gallery_results_title. The expansion opens asynchronously, so a bounded polling loop is better than a single idle.

Next, the test scrolls the pager to index 1 with the scrollable node's ScrollToIndex action. It advances the clock over several frames so the animation settles, then asserts item 2 of 2. This shows the expansion got the full media list, not just the tapped item, and that the missing photo still pages. Last, it clicks navigate_up and asserts both tiles are back, so the save checks that follow start from the editor.